The members injector for NabSettingsActivity still expects a Provider of OnAppModeChangedObservable for the field it calls onAppModeChangedObservableProvider. The settings screens now depend on AuthResponseListenerHolder from the same fragments package for that dependency, so the injector's import, field and constructor/factory parameter types no longer line up with what the activity's injection hierarchy expects. The result is a compile or wiring mismatch. The injector needs to accept and hold a provider of the holder type, so the activity builds and gets injected again, without changing any other dependency it supplies.

This injector keeps one Provider field per injected dependency and takes the same providers through its constructor and through a static factory-style method. One of them is typed Provider<OnAppModeChangedObservable> and named onAppModeChangedObservableProvider, and it sits between analyticsServiceProvider and howToBackUpSettingProfileProvider. The type appears in the import, in the field declaration, and in both parameter lists. The injected type for this slot is probably now AuthResponseListenerHolder. The parent activity injectors, ContentActivityInjector or CoreActivityInjector, likely receive this provider, and I still need to check them to confirm that. Either way, this file's generic types are the part that no longer matches.

The fix is a type swap in four places: the import, the field, the constructor parameter and the factory parameter. I am deliberately keeping the name onAppModeChangedObservableProvider. Renaming it would mean touching every assignment and every place the provider is passed up to the superclass injection, and parameter order matters far more than names here. A stale name is cosmetic. A slip in the argument order would silently wire the wrong provider into a slot if two types ever coincided. Regenerating the whole injector is the other option, but a targeted edit keeps the change small and reviewable.

Before I finish, I need to confirm a few things. Every other reference to OnAppModeChangedObservable in this file has to be gone, or the import removal will fail the build. The module that supplies the holder has to actually bind AuthResponseListenerHolder. Any injectMembers path or static inject method that assigns this provider's value into the activity's field must take the new type as well. I also need to look at callers that build this injector, such as a component or a test, because they must pass a provider of the holder type in the same position.

A test should instantiate NabSettingsActivity_MembersInjector with mock providers, inject a NabSettingsActivity, and assert that the field backed by this slot receives the AuthResponseListenerHolder instance. The same test should check that neighbouring fields still get their own providers, analyticsService and howToBackUpSettingProfile in particular, to pin down that the ordering is unchanged.